The tenant login in TenantE4aServiceImpl builds its own login result: session id, user code, timestamp, MD5 signature over the user info and timestamp, and the user info itself. The same assembly is repeated in the zcpaas E4A service and in E4AServiceSsmImpl. If the signing rule changes in one place, the copies drift and valifyLogin rejects tenant logins. All three logins should produce the result the same way.

Today the tenant login fills an AuthInfoVO by hand. It sets the session id from the incoming authInfoVo, the user code from getTenantUserCode, and the current time, then signs with MD5Util.getMD5ofStr(URLUtil.md5(JSONObject.toJSONString(userInfo), timestamp, signKey)). That is the same formula as the private sign method in E4AServiceSsmImpl, which valifyLogin checks against. Because it is a copy, any change to the signing rule must be repeated by hand. Otherwise tenant and zcpaas logins would fail verification.

I'll add a public static signIn(userInfo, sessionId, signKey) on E4AServiceSsmImpl and make sign static, taking signKey as a parameter. The instance login and valifyLogin then call them as well. A plain static helper fits better than routing through the injected E4AServiceSsm, because each service has its own signKey. Usercode now comes from userInfo.getUserId(). For the tenant that is the same getTenantUserCode value it set just before, so the token payload (signUserId, ssoclient) stays the same. The fastjson and URLUtil imports go away here. MD5Util's import stays, probably because other code in the file still uses it. I'll apply the same edit in ZcpaasE4AServiceImpl. A test should build a tenant login result and check that valifyLogin accepts it under the same signKey. It should also check that usercode equals the tenant user code.